The file in package system.collections still imports its collection types (Array, IGenericCollection, IGenericDictionary, IGenericEnumerator, KeyValuePair) from the com.aspose.ms.System namespace. The rest of the project is consolidating these types under com.aspose.html.internal.ms. This file should build against that single namespace so the types stay consistent across the codebase.

Right now this file resolves Array, IGenericCollection, IGenericDictionary, IGenericEnumerator and KeyValuePair from com.aspose.ms.System. Sibling files are moving to the com.aspose.html.internal.ms.System tree, including a companion file in the same system.collections package and files that used com.aspose.html.utils.ms. A Dictionary class implementing IGenericDictionary now exists under the new package. If this file keeps the old imports, its types won't be the same interfaces the other code passes around, and mixing them will cause compile errors.

The fix is to repoint each import to the matching class under com.aspose.html.internal.ms.System. The class names stay the same, and the java.util.Map import is untouched. I am not adding adapters between the two namespaces, because that would only keep the split alive. I still need to check that every referenced type exists in the new tree with compatible signatures. A compile of the whole module is the real test, plus any existing tests that exercise the Map bridge in this file.